The array cache wrapper repeats itself in two places. Present and unpresent each carry their own copy of the host-port WWN filtering and its INFORMATION log. The three replication calls (change direction, suspend, resume) each cast the target array by hand to unwrap it, even though the factory already has an unwrap routine. This is a cleanup: behaviour should not change. Present and unpresent should still drop requested WWNs the array does not list, log the drop the same way, and leave the cached list untouched. Unwrapping should happen in one place.

Today present copies the requested WWNs into a new ArrayList and calls retainAll against getHostPortWWNs(). If the size shrinks, it logs at Severity.INFORMATION that host port WWNs "for present" were filtered, with a long message giving the original and filtered lists. Unpresent does exactly the same, differing only in the word "unpresent" in the short message. The copy matters because getHostPortWWNs may hand back the cached list, and retainAll on that list would corrupt the cache. Two copies of this logic can drift apart, and the comment on the unpresent copy already just points back at present.

I'll move the shared logic into a private helper inside the class. It takes the requested list and an operation name, and it returns the filtered copy. The operation string goes into the short message, so both log texts stay exactly as they are now: "Host port WWNs for present have been filtered" and the same with "unpresent". I'll move the explanatory comment about working on a copy into the helper, next to the code it describes. getHostPortWWNs declares ArrayCommunicationException, so the helper must declare it too. Both callers already propagate it, so their signatures don't change.

Ordering matters for unpresent. The createDiskToPathsMap snapshot is taken before the filtering, and the array call comes after it. Replacing the inline block with a single helper call at the same point keeps that order. In present, the call also stays after logOperationStart, so the logging sequence is unchanged.

For replication, changeReplicationDirection, suspendReplication and resumeReplication each cast targetArray to CachedArrayImpl and call getWrappedObject. The factory has a private unwrapArray that does the same cast. It also returns null for a null array, where the inline cast would go on to call getWrappedObject on null and throw. I'll make that method package-visible and static so this class can call it. It doesn't touch instance state, so static is fine. One small behaviour difference: a null targetArray now reaches the wrapped array as null instead of failing with a NullPointerException here. The inner array's handling of null still needs a look. A non-cached Array still throws ClassCastException, which matches what the factory's doc comment says. Other callers of unwrapArray inside the factory should compile unchanged after the static change, but I should confirm that.

I considered putting the WWN filter into a shared utility like the datastore-unwrapping helper used elsewhere. But it depends on this instance's getHostPortWWNs, so a private instance method is the right scope.

Tests should check three things. First, requesting [h1, h2, h9] on an array listing h1 and h2 sends [h1, h2] to the wrapped array for both present and unpresent, and logs the INFORMATION message naming the right operation. Second, no log is written when nothing is filtered. Third, the cached host port list is unchanged after the call. For replication, a test should confirm the wrapped target reaches the underlying array for all three methods.